The storage tree nodes format their size and space cells by calling a shared static formatting utility directly. Each record should get that number conversion from its parent instead, so that all the storage views (tablespace, container, Sybase database and file rows) take their formatting from one place and stay consistent with each other.

In StorageNode, the tablespace row fills COLUMN_SIZE and COLUMN_FREE by calling Formatter3.toSizeValue on sizeLimit and usedSize. The container row builds a BigDecimal from container.table and passes it to the same static helper. The sibling tree nodes, SybaseStorageNode2 and StorageTreeNode, do the same through Formatter3.toDecimal, convertToDecimal and parseDecimal. That ties every node to one global formatter and ignores the parent that owns the rows. I am moving these calls onto the parent. In StorageNode that is a roundValue method, and in the other nodes doubleToDecimal and parseDecimal. Keeping the helper static would not give the parent any say in the formatting.

The parent classes probably need to gain these methods, so I need to check that they exist and do what the old helpers did, including on null input. The existing catch around the BigDecimal construction still leaves the container size cell null when parsing fails. A test should confirm that the size and free values come out as before, and that a bad container.table still gives a null cell.